Thumbnail saving in the media download thread goes through a public static helper. It only passes the thread instance back to its own bitmap-saving method. This indirection adds noise and a misleading public entry point. The thumbnail callback should simply save the bitmap on the thread itself, with no change in behaviour.

Right now `saveFrame` is a public static method on `MediaDownloadThread`. It takes a thread, a `Bitmap` and a `MediaFile`, and just calls `saveBitmap` on the thread it is given. Its caller is the `onSucceed` handler of the thumbnail request, which passes `MediaDownloadThread.this` when `response.get()` is non-null. The static wrapper only obscures that this is an ordinary instance call. The same shape of static setter, taking the holder as a parameter, is being dropped from the menu, photo and remote-video adapters' view holders. In those classes the caller assigns `clickListener` directly instead.

I'll remove `saveFrame` and call `saveBitmap(response.get(), mediaFile)` directly. Inside the anonymous listener this resolves to the enclosing thread, so the outer instance is the same as before. The null check on `response.get()` stays as it is. Because `saveFrame` was public, other callers need a search. A test should confirm a non-null thumbnail is still saved for the given media file and a null response saves nothing.